The constant that marks "edit an existing address" has a garbled name, REQUEST_EDITtEdit. It appears in both the address list screen and the add/edit address screen. The name reads like a typo and makes the edit-versus-add logic harder to follow and search for. Give it a clean, consistent name in both screens. Its value stays the same, and editing and adding behave exactly as they do now.

Both activities declare a private constant REQUEST_EDITtEdit = 1000 next to REQUEST_ADD = 1001. AddressActivity puts it into the "type" extra when it opens AddAddressActivity for editing. AddAddressActivity compares addrType against it in two places. The first is on load, where it fetches the address only if addressId is also non-empty. The second is on save, where a match calls editAddr and anything else, including a missing type, falls through to adding. The odd "tEdit" suffix is unclear and adds nothing, so renaming it to REQUEST_EDIT matches REQUEST_ADD and reads plainly.

This is a pure rename. Each class keeps its own private copy and the value 1000 does not change, so the integer sent across the intent is identical. I considered moving the constants into one shared place so the two copies can't drift apart. That is a larger change, though, and I'm keeping this one to the name. I need to update every use in both files, plus the javadoc in AddressActivity that names the constant. I'll also search the project for any leftover REQUEST_EDITtEdit. A test only needs to confirm that an edit launch still results in editAddr and an add launch still adds.